Composables across the app still reach the text-drawing helper through the opaque name `xf8` and the shared rectangle shape through `sm0.S0`. Other collaborators already go by readable names such as `CharClasses`, `BoxPolicies` and `PaddingModifiers`. These two stand out because readers cannot tell what a call does without chasing it, so they are hard to search for and easy to misread. The wanted outcome is that the album header in this lambda calls them by their descriptive names, and that the same holds in every other screen that uses them. Rendering, arguments and behaviour must not change.

This lambda builds an album header. It clips a box to a rounded shape with a 6.0 corner size and fills it with `surfaceVariant` at 0.35 alpha through `CharClasses.background`. The third argument of that call is the rectangle shape, which is currently written `sm0.S0`. It then draws the album title in bold with `headlineSmall`, falling back to an empty string when the album or its title is null. Under a non-null artist entry it draws the artist name in `secondary` colour with `bodyLarge`. Both text calls go through `xf8.b`. Neither `xf8` nor `sm0` says anything about what it is. A reader has to know from elsewhere that one is the text composable and the other holds the default rectangle shape.

The need is naming, not behaviour. The owners of those members are being given descriptive names: `TextKt` for the text entry point and `RectangleShapeKt` for the holder of `S0`. Every call site then has to follow. I am renaming only the owning classes and keeping the member names `b` and `S0`. That keeps the change mechanical. Renaming the members as well would touch every positional argument list and would risk mixing up overloads of `b`, whose long argument lists end in three int masks. Those masks stay exactly as they are: `1572864, 24960, 110526` for the title and `48, 24960, 110584` for the artist line. Argument order, the max-lines values, the `FontWeight.Bold` argument and the composer cast are all untouched too.

Edge cases are few because nothing executes differently. The keyed group around the artist line keeps its `h0(-1458394426)` and `r(false)` pairing. The title fallback stays `""`. What matters is that no reference to the old owner names survives anywhere, or the build breaks. I need to go through every file that calls `xf8.b` or `sm0.S0`. That includes the update screen, the thumbnail widgets, the cast route list renderer, the section lambda, and whatever further call sites a project-wide search turns up. I should also check for anything that looks these classes up by name, such as keep rules or reflection. That still needs a look.

I am not adding aliases or deprecated forwarders under the old names. Keeping them would preserve exactly the opaque names this work is meant to remove, and a clean compile already proves that no call site was missed.

For testing, a compile of the whole module is the main guard. Beyond that, a screenshot or semantics check of the album header would pin down behaviour. It should confirm that the title and artist text render with the same styles and line limits, and that the translucent rounded background is unchanged. A similar check fits the update screen's 80dp circle and the cast list captions.